The login view model factory still asks for the old user account manager type, while the rest of the sign-up and account code, including the view model module and the sibling factories for add-payment, change-password and add-vehicle, now deals with the user session type instead. Until the login factory matches, its providers and its static provide method no longer line up with the module method it calls. The login screen's dependency wiring has to agree with the rest of the graph so that the project builds and the login view model gets the same user object as the other account screens.

Today LoginViewModelFactory holds a Provider<UserAccountManager> as userProvider. It takes that provider in both its constructor and its static create method. Its static provideLoginViewModel takes a UserAccountManager argument, which it passes straight into ViewModelModule.provideLoginViewModel along with the application, the AccountService and the PaymentManager. The module side is probably moving to UserSession, as the sibling factories' delegate calls are. Once that happens, this delegate call no longer type-checks, and the Provider type this factory exposes disagrees with whatever the component hands it. The cause is a type change elsewhere, not a logic fault in this class.

The fix is to swap the type wherever it appears: the import, the field, the constructor parameter, the create parameter and the provide method parameter. I could keep UserAccountManager around as a shim that extends or wraps the session. That would leave two names for one concept and drift away from the other factories, so I'm not doing it. I'm leaving the parameter name userAccountManager as it is. It reads a bit stale, but renaming it changes nothing at runtime. The other factories also change their provider type from the unclear a_2 to javax.inject.Provider. This class already declares its fields as Provider, so only the element type changes here.

The argument order stays as the comment describes, with account service before payment manager. The Preconditions.checkNotNullFromProvides wrapping stays, so a null from the module method still throws NullPointerException. The misleadingly named permissionManagerProvider field, which holds a PaymentManager, is out of scope. Whoever builds this factory, probably the generated component, needs to pass a UserSession provider, and that still needs a look. A test should confirm the graph builds, that the login view model receives the session the component supplies, and that a null module result still throws.